The parameter maps that this video list screen builds for its material list and material class requests allow null values, which does not fit the code around them. Each map should hold only non-null strings, so the requests type-check and no null parameter is ever sent.

Both request builders here, the list request and getMaterialClass, fill a TreeMap typed as String to nullable String. The keys they fill include user_id, class_id and cat_id, from MyApplication.userId, t_class_id, t_cat_id, class_id and catId. Across the project the types are being tightened, for example checkOk listeners now take a non-null String. A map whose values may be null probably no longer matches the signing or request code it is handed to, which likely expects non-null values. I would rather fix the declared type at the source than cast or copy the map at each call site.

Declaring both maps as TreeMap of String to String makes each assignment need a non-null value. I still need to check that MyApplication.userId, t_class_id, t_cat_id, class_id and catId are declared non-null. If any is nullable, it needs an explicit default instead of an unchecked assertion. TreeMap ordering stays the same, so the parameter order is unchanged. A test should check that both requests build with every value present and in key order.